RememberProfileViewModel is hard to read and maintain because it is written against opaque helper names: its base class, the scope it shares the PIN state in, the sharing policy, and even the null check are unclear short identifiers. The class should say plainly what it does, with the same behaviour as today: rememberProfile mirrors the repository's PIN state, starts false, and stays live for the view model's lifetime.

Today the class extends w0_2 and builds rememberProfile by calling FlowKt.u on profileRepository.pinStateFlow, with p0_2.g(this) and z0_2.a as further arguments and Boolean.FALSE as the initial value. The field is typed as ReadonlyStateFlow, and the constructor checks its argument with Intrinsics.e. From the arguments this probably amounts to the standard stateIn on the view model's scope with eager sharing, but none of the names say so. The other view models in this change are moving to androidx.lifecycle.ViewModel and checkNotNullParameter, so this class should match.

I will extend ViewModel, call FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(), and type the field as the public StateFlow interface. The field has to move off the concrete ReadonlyStateFlow type because it is an implementation detail. The repository is now read through getPinStateFlow(), so I still need to check that ProfileRepository exposes that getter. Callers that relied on the old field type also need a look. A test should pin down three things: rememberProfile reads false before the repository emits, it follows the repository's updates, and a null repository is rejected with the name "profileRepository".